The test for ContactsNavFragment has two fake contacts providers, and NamelessBook repeats nearly all of AddressBook: the cursor-building loop, the column matching and every ContentProvider override. The two fakes should differ only in what they actually test, which is a single contact with no name and a book that answers nothing after 20 lookups. All other provider behaviour should be shared. This keeps the fakes consistent, so a change to how the address book answers queries only has to be made once.

AddressBook builds a MatrixCursor from the requested projection and fills one row per entry of a hard-coded table held as a local inside query. NamelessBook does the same by hand. For every lookup up to and including the twentieth, it returns a single row with a null display name, "139 0000 0003" as the number and "32" for every other column. After that it returns an empty cursor. It also repeats onCreate, getType, insert, delete and update. The duplication exists only because the table is a local, so nothing can change it from outside query.

I'll move the table into a protected field on AddressBook. NamelessBook then extends AddressBook, replaces the table in an instance initializer with the single nameless entry {"32", null, "139 0000 0003"}, and in query empties the table once lookups passes 20 before handing off to super.query. The initializer runs after the superclass field initializer, so the override holds. Because the emptied table stays empty, every lookup after the twentieth answers nothing, which matches the current behaviour. I prefer overriding the data to passing it through a constructor, because ContentProvider subclasses are instantiated reflectively and need a no-argument constructor.

I still need to check AddressBook's column mapping. It has to put the id in every column other than display name and number, as the old code's "32" fallback did, and it has to pass a null name through unchanged. The existing nameless-contact test should pass unchanged and pin down both the null-name row and the empty answer after 20 lookups.